The app's message dialog class is named `g_2` and sits in the `androidx.fragment.app` package, where it looks like library code. Its fields and methods carry one-letter names like `i` and `a`. Callers should use a clearly named class in the app's own dialog package, so upload failures and other messages are readable and easy to maintain.

In `uploadFailed`, the code casts the host to `AddNewFeed` and sets the view model state. It then builds a `g_2` with the feed, the message, `true`, `2` and `null`. Only the construction matters, because the object is never kept. The class name and its package tell a reader nothing about what it does. Other call sites also reach into its members by letter, such as `dialog.i` cast to `AlertDialog` and `.a(...)` to add a button. That makes every caller hard to follow.

I'm moving the class to `dialogs.MessageDialog`. I'm also giving it readable members: a typed `dialog` field and an `addButton` method. Keeping a thin alias in `androidx.fragment.app` would leave the misleading package in place, so I'd rather rename it outright. The constructor signature stays the same, so this call site changes only its import and the type it names. The same has to happen in every file that uses `g_2`, including the click listener that casts `first`. A test should check that a failed upload still sets the state and shows a dialog with the message.